Image loading sometimes misbehaves. The same URL can be queued twice when requests race with the download worker. When a download fails with an HTTP error, nothing tells the UI, so views wait forever for an image that never arrives. Duplicate checks should hold under concurrency, and failures should still report that loading finished.

Today addUrlToDownloadQueue checks mImageUrls.containsKey(url) and then calls putString, while the worker thread calls mImageUrls.remove before fetching. Nothing ties these together, so a caller and the worker can interleave between the check and the put. A URL can then be queued twice or dropped, and the bundle itself is probably not built for concurrent access. I'll guard every access to mImageUrls with a synchronized block on the bundle itself. That keeps the check-and-put atomic, and I compute an isNew flag inside the lock. Creating the Image and enqueuing it stay outside the lock, so the lock stays short and can't block on the queue. A separate lock object would work too, but locking the map keeps the pairing obvious.

The HttpException handler is currently empty. The worker then ends through the finally, and listeners waiting on IMAGE_LOAD_FINISH never hear back. I'll send that same message carrying EXTRA_IMAGE_URL but no bitmap, guarded by temp != null, since the exception could probably come before any item is taken. The handler probably needs a look to confirm it copes with a missing bitmap. Tests should pin down that concurrent adds of one URL enqueue it once, and that a failed fetch still delivers a finish message for that URL.